When a user saves a new address in the Philippines, it can be missing from the address list right afterwards because the backend has not caught up yet. The just-saved address should show up at once, with no duplicate once the backend returns it too.

Right now the repository fills `addressesThatMightHaveLatency` with `cachedAddress`, the freshly saved one, but the list is never used. The block's result is the filtered and mapped output of `api.getAddresses`, so the cached address is silently dropped. The guard is also wrong: it checks `CountryCodeUtil.isShopCountryInJapan()`, but the latency problem we care about is in the Philippines. I will gate on `countryCode == CountryCode.PH`, the same `countryCode` the fetched list is filtered by, so the check follows the market being requested and not a global shop setting.

I will store the API result in `fetchedAddresses` and return the cached entries first, then any fetched addresses whose `id` is not already in the cached list. When the backend catches up, the address appears once, and the cached copy wins. When `cachedAddress` is null, the result is just the fetched list. The cached address skips `isAddressValid` and the `withProvinceNameFromId` mapping, so that probably needs a look. Tests should cover three cases for PH: a cached address missing from the fetched list comes first, a matching id appears only once, and other countries ignore the cache.